When the GUI test driver answers a file dialog, it sets the directory and file and closes the dialog from its own thread, not from the AWT event thread. The answer can then be lost or race with the dialog's own setup. File dialogs in the child process should be answered reliably, and other dialogs closed reliably, so the reader tests give steady results.

Right now `hide(Dialog)` calls `EventQueue.invokeAndWait` with an empty task, only to wait until the dialog's modal `show()` is pumping events, and then calls `d.setVisible(false)` from the driver thread. For a `FileDialog` it is worse, because `setDirectory` and `setFile` run on the driver thread before that wait. They can hit a dialog that is not fully made yet, or a native peer that is still being built. The fix is to run the whole answer inside the event-thread task. I rename `hide` to `onEventThread(Runnable)` and pass it the real work: directory, file and `setVisible(false)` for file dialogs, and just `setVisible(false)` for message dialogs. Keeping the empty-task wait and adding more calls after it would leave the same race in place.

The `action` branch still calls `action.accept(d)` straight from the driver thread, and that may need a look later. Native GTK file dialogs probably ignore `setFile` set from Java, so `ReaderTest.child` should launch the child JVM with `-Dsun.awt.disableGtkFileDialogs=true` to get the AWT dialog. A test should check that a queued file path really reaches the code that opened the dialog.